The entity beans for page widget parameter values build their keys with a bare EntityKey. Depending on what else shares that simple name in the package or imports, that name may not reliably mean the entity model's key class. Keys from getPrimaryKey and keys passed to parentDataSet.getEntity in updateRelations must be the same key type, or related-bean lookups can silently miss. Every key these beans construct, including those in Page_Widget_Param_Page_Variable_Value and its sibling value beans, should always be an instance of com.zoho.creator.entitymodel.EntityKey.

Today Page_Widget_Param_Page_Variable_Value creates keys in four places. getPrimaryKey wraps zcpageId, appProxyWidgetId and appProxyWidgetParamId into a key. updateRelations builds a key for Page_Widget from zcpageId and appProxyWidgetId, for App_Proxy_Widget_Param from appProxyWidgetParamId, and for Page_Params from pageVariableId. Each of the three in updateRelations is built only when the target's isPrimaryKey check passes, and each is handed to parentDataSet.getEntity. All four use the unqualified constructor, so the class they get depends on how EntityKey resolves in this compilation unit. The data set probably compares keys by class as well as by values, so a same-named class winning resolution would make every direct lookup fail and leave the related bean null.

I'm going to write the fully qualified com.zoho.creator.entitymodel.EntityKey at each construction site. I'm not renaming imports or relying on import order. The new Page_Widget_Param_Form_Component_Value already imports that class explicitly, and qualifying at the call sites means no later import or package-level class can redirect it. I'm leaving the declared variable and return types as the simple EntityKey. That compiles only if the simple name refers to the same class or a supertype, so I still need to check this file's imports. The predicate fallback branches don't build keys, so they don't change.

The same edit belongs in Page_Widget, Page_Widget_Param_Primitive_Value, the Page_Component value bean, and any other generated beans that construct keys. Otherwise lookups across beans would mix key types.

A test should check two things. First, that getPrimaryKey returns exactly com.zoho.creator.entitymodel.EntityKey. Second, that updateRelations on a bean whose parent data set holds the matching Page_Widget, App_Proxy_Widget_Param and Page_Params entities resolves all three through the key-lookup path.